Right now, each time a composition starting with v, i or u reaches ambiguity resolution, PinyinAutomata2 builds a fresh pinyin splitter over the syllable set. That splitter is already built once in the constructor for candidate finding. This is wasted work on a per-keystroke path. Construction should happen once per automaton, and conversion behaviour must stay exactly the same.

The constructor currently builds a PinyinAutomata over syllableSet and hands it straight to SyllableParser without keeping a reference. Later, when comString begins with 'v', 'i' or 'u', the conversion code builds another PinyinAutomata over the same syllableSet and wraps it in a new AmbiguityResolver. Building that splitter probably does real work over the whole syllable set, and it happens on every matching composition. I'll keep the instance from the constructor in a private field, pass it to SyllableParser, and reuse it for the AmbiguityResolver. Caching the AmbiguityResolver as well would be a bigger step. I'd first need to check whether resolve keeps state between calls, so for now I share only the splitter.

The risk is shared state. If PinyinAutomata keeps any per-call state, the SyllableParser and AmbiguityResolver might now interfere with each other. Both of them still need a look for anything that mutates the automaton. syllableSet is assigned once in the constructor here, so a splitter built there stays in step with it. A test should pin down that v/i/u-initial inputs give the same fuzzyList[0] and candidates as before, including the case where a candidate lookup runs before resolution.